The nutrition suggestion list crashes when there is nothing to average. An empty logs list, or a nutrient that no log records (for example, no food has a sodium value), makes the averaged log value come out as NaN, and turning that into an integer throws. Users with no logs yet, or with logs that omit optional nutrients, should get the suggestion list without a crash, and a nutrient with no recorded values should show an average of 0. The suggested target values and the comments describing this behaviour should stay consistent with that.

Right now every entry in the suggestion list builds its averaged log value by collecting numbers from the logs and calling average() followed by roundToInt(). Calorie uses map, so it reads every log. The other nutrients use mapNotNull, so they average only the logs that carry a value. The existing comment already admits the weakness. An empty collection makes average() return NaN, and roundToInt() throws IllegalArgumentException on NaN. Calorie therefore fails whenever logs is empty. Each optional nutrient fails whenever no log carries that field, even with a full logs list, which is probably the more common case for fields like sodium or magnesium.

The call pattern is repeated for every nutrient. I want one definition of how to average and round, so I'll add a small private extension on Iterable<Number> inside the companion object. It converts each value to Double, returns 0 if the result is empty, and otherwise returns average().roundToInt(). Taking Number rather than a concrete type lets me swap it in everywhere without caring whether calorie and the nutrient fields are Int, Float or Double. Those types probably differ across fields, and average() has separate overloads per primitive type, so a single Number-based helper sidesteps that. Then I replace each average().roundToInt() pair with the helper.

I considered a few other options. I could guard the whole function with an early return when logs is empty, but that only fixes calorie. The mapNotNull nutrients can still be empty with a non-empty logs list. I could use takeIf or an elvis expression at each call site, but that repeats the same logic across more than a dozen places. I could return a nullable average, but the model's average slot currently takes an Int, and changing that type would ripple into other code. Zero matches the wanted outcome: nothing recorded shows as 0.

Some edge cases need care. Converting to Double first means the emptiness check and the average both work on the same list, so there is no double iteration of a lazy source. A list with values that are all zero still averages to 0, which looks the same as "no data". That is acceptable for this requirement. Non-empty lists keep their exact prior results, because the arithmetic is the same average() then roundToInt(). The suggestion targets, such as (calorie * coefficient).roundToInt(), are untouched. They depend on values such as calorie, coefficient and age, not on logs, so they never hit the NaN path.

The comments also need updating. The note near suggestionList says logs must hold at least one entry, and the calorie comment says the nutrients "throw the same way when no log does". Both become false. I'll state instead that an average with no values is given as 0, and that nutrients give 0 when no log carries them. The first-four suggestion function documented above may use similar averaging. I still need to check whether it calls average() on possibly empty input, because it is not obviously covered by this edit.

A test should call the builder with an empty logs list and assert that it returns without throwing and that every average is 0, while the suggested values match the calorie and coefficient formulas. A second test should pass logs where calorie is set but an optional field like sodium is null everywhere. It should expect 0 for sodium and the real rounded average for calorie. A third should confirm that mixed present and null values average only the present ones, with normal rounding.